VisibleToFriendPop and several other popups and activities call blankj utilcode helpers through cryptic names such as s_2.a() and t_2.a(150f). Readers can't tell that these mean screen height and dp-to-pixel conversion. The code should use the library's readable screen and size utility names so the intent is clear.

In VisibleToFriendPop, getMaxHeight returns s_2.a() minus t_2.a(150f). That caps the bottom popup at the screen height less 150 dp. From how the same pair is used elsewhere, s_2.a() is the screen height in pixels and t_2.a(x) converts dp to px. The bill filter pop, the group member pickers, the chat video thumbnail sizing and the two base title activities use them the same way. Nothing is broken. The names just hide what is meant, so the calls should go through ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). The arithmetic stays exactly as it is.

I'm only swapping names, not moving the offset into a dimen resource. That keeps behaviour identical. The new imports replace the old ones in each file. Other odd names still present, like i_2 and pj.c0_2, probably want a separate look. A check should confirm each popup's max height is unchanged, about screen height minus 150 dp here.